In MyFragment, three RxJava subscriptions name their lambda parameter `ResultInfo`. This is confusing in two ways. It is capitalised like a type name. It also gives the same name to very different payloads: one stream delivers the current user's profile, and the other two deliver a login or credit URL. Anyone reading the fragment has to trace each stream back to learn what the value really is. I'd like each parameter renamed to describe what it holds, following normal Java variable casing. Behaviour must not change at all: same views updated, same URL loaded, same activity started.

Today each of the three `subscribe` calls in MyFragment takes a lambda whose parameter is `ResultInfo`. In the first, the value is assigned to `currentUser`. Its `getUserName()` fills `user_name` when it is not empty. Its `getPhoto()` gets a host prefix when it contains neither "http://" nor "https://" and is then handed to Glide. In the second, `getUrl()` is loaded into `currenWebView` if the view, the value and the URL are all present and non-empty. In the third, the same URL check guards starting `CreditActivity` with the URL passed as an extra. The name is the same in all three places, so it says nothing about what each stream carries. Its leading capital also makes it look like a class reference, which is misleading inside a lambda body.

The fix is purely a naming change. I'll call the profile parameter `userInfo` and the two URL parameters `loginUrl`, since both read `getUrl()` and act on a login or credit page address. I could also add explicit parameter types to the lambdas, but that would need me to confirm the element types of those observables. A descriptive name already gives most of the clarity with no risk, so I won't add types. I'm leaving the misspelt `currenWebView` and the odd spacing around `photourl` alone. Those fields and locals are used elsewhere, and renaming them would widen the change beyond the lambda parameters.

The only real edge case is scope. Each new name must not shadow a field or an outer local of the same name. I still need to check that MyFragment has no field called `userInfo` or `loginUrl`. Java rejects a lambda parameter that redeclares an enclosing local, but a field would be silently shadowed. Every use inside each lambda body has to be renamed too, including the repeated `getPhoto()` calls and the condition checks, so that no reference to the old name is left dangling. Nothing outside these lambdas refers to the parameters, so no other code needs to change.

A test, if one exists, should confirm that behaviour is identical. A user with an empty name must leave `user_name` untouched. A relative photo path must still get the host prefix. An empty or null URL must neither load the WebView nor start `CreditActivity`. A valid URL must do each. Compiling cleanly is the main guard here.